On the traders home screen, if a request comes back successfully but carries no data, the screen stays in its loading state. This happens for the home load, the best-category load, the best-item load and the corner-item load. The loading indicator keeps showing, and follow-up or paging requests may be blocked. An empty response should end the loading state the same way a normal response does.

In TradersHomePresenter, each remote call's onResultSuccess starts with a guard: if result is null or result.getData() is null, it returns at once. In the best-category callback, setLoading(false) is called only after that guard, so the early return skips it. The other callbacks handle a valid result in their own ways. The best-item one goes on to releaseScreenWithNetworkStatus(11), for example, and the corner-item one builds list items. In every case the empty-data path leaves the presenter still flagged as loading. Since this is a BaseEndlessPresenter, a loading flag that stays set probably stops further endless-scroll loads as well as leaving the indicator up.

The smallest fix is to call setLoading(false) inside each guard before returning. The corner-item guard is a bare single-statement if, so it needs braces. I could instead restructure each callback into a try/finally, but that would also touch success paths whose exact ordering I'd rather not disturb. The four guards are the only spots that matter.

A test should feed each callback a null result and a result with null data, then assert the loading flag is cleared. It should also check that the normal data path still behaves as before.